The bottom-sheet popups, the About Us popup among them, override base-popup hooks that have opaque names like LN, LO, Ms, Mq, Mr, gQ, MH and on. Nobody can tell from these names what each one does. The popups should use the base class's descriptive method names so they are readable and easy to maintain, with no change in behaviour.

AboutUsPopup extends BasePopupWindow. Its constructor wires the cancel view to its own onClick through `on`. It inflates pop_about_us with `gQ` inside `LN`, and returns popup_anim from `LO` and click_to_dismiss from `Mr`. `Ms` returns `MH()` for the show animator, and `Mq` returns null. The names say nothing about their roles, but the bodies make the mapping clear: create the popup view, pick the animated view, pick the dismiss target, give the show animator and the show animation, use the default slide-from-bottom set, and register click listeners. I'm renaming them to onCreatePopupView, initAnimaView, getClickToDismissView, initShowAnimator, initShowAnimation, createPopupById, getDefaultSlideFromBottomAnimationSet and setViewClickListener.

These are @Override methods, so the base class has to declare the descriptive names. Every subclass has to move in the same step or it won't compile. That covers EditFolderPopup, BottomWatchSettingPop, InstallMarketsPopup, SexSelectionPopup, UnBindPopup and probably others. Method bodies stay as they are: the same layouts, the same view IDs, and a null show animation. A check should confirm that the popup still inflates pop_about_us, slides up from the bottom, dismisses when click_to_dismiss is tapped, and calls onClick when cancel is pressed.